The hot-sales screen crashes when the server's "guess you like" response comes back without a data object, or with data but no category list. It should treat a missing data object as a failed load and show an empty category area when categories are absent, rather than crashing.

In the success callback, the JSON is parsed into GuessYourLikeData and passed straight to updateData. updateData then calls guessYourLikeData.getData().getCateList() and passes the result to list_sort.addAll. If the server omits "data", getData() returns null and the call chain throws. If "data" is present but the category list is missing, addAll(null) throws. Both cases look like a normal response from the network layer, so the success path is taken.

When data is null, I route it through the existing onFailure(reasonObj) and return early. That reuses whatever failure UI is already there instead of building a new empty state, and it stops updateData from running. A null cateList is only a partial response, so I just skip the addAll. list_sort stays cleared, and the existing size-zero check then hides linear_project. Tests should cover a response with no data, which should end in the failure path, and one with no cateList, which should hide the category area without crashing. It is probably worth checking whether other getters inside updateData can also return null.